Request codes for permission prompts and for activity results are written as bare numbers throughout the app: 100 for the SMS permission at login, 101 and 102 for location and the map screen, 105, 108 and 113 elsewhere. The sender and the matching handler each repeat the number. If one side changes, the other breaks silently. Each code should be defined once, under a meaningful name, and shared by every caller and handler.

In the login screen, the phone-number click calls PermissionUtil.testReceivesSMSPermission(this, 100). It calls getVerificationCode() right away only if that returns true. Otherwise onRequestPermissionsResult checks requestCode == 100 and calls getVerificationCode() whatever the grant result. The two 100s are linked only by a comment saying they match. The same pairing appears elsewhere: 102 for the map in OrderStartFragment and AddAddressActivity, 108 for the profile page in MoreFragment and MainActivity, and 113 for the bank page. I want a named constant in the shared Constants class under shared.configurations, for example RECEIVE_SMS_CODE here. A local private field per class would not let screens that share a code, like 102 and 108, share one definition. An enum would not fit the int parameters Android expects.

Behaviour must not change. Each constant keeps its old number, so 100 stays 100, and I am not fixing the fact that a denied permission still requests the code. I also need to check that the values for unrelated flows stay distinct wherever one host receives several results. A test should show that both paths still call getVerificationCode(): permission already granted, and the callback with RECEIVE_SMS_CODE. The comments that name 100 should probably refer to the constant instead.